Several UI tests each define their own helper for tapping the list or grid cell that shows a given text: HomeFragmentTest, ProductEnquiryTest, and CommonSteps in the common module. Other tests borrow these helpers across modules. The copies can drift apart, and tests end up depending on unrelated test classes. There should be one shared way to tap a cell by its text, usable from every module's tests.

Today HomeFragmentTest and ProductEnquiryTest each carry a static clickItem. It finds the text with LoginSteps.findText, throws an AssertionError naming the missing cell, walks up to the first clickable parent, and calls performClick. The common module's tests, this alert-deletion test among them, call CommonSteps.clickItem, which is probably the same logic again. EsspEmployeeHomeFragmentTest reaches into HomeFragmentTest, and the stock and vendor tests reach into ProductEnquiryTest, for the same helper.

Every module's tests already use LoginSteps, so I'll move clickItem there once and delete the copies. In this test the three taps become LoginSteps.clickItem: the home cell "Announcements and Alerts", the "Alerts" tab in tl_menu, and "Delete" in action_menu. CommonSteps.mark stays, since it reads the server store rather than tapping anything. CommonSteps' own clickItem probably should go as well, but I still need to check whether anything else calls it. The ERP tests repeat the same search, wait, tap, wait sequence each time, so a steps.openHomeCell helper can hold that. The shared helper must keep the clear failure message when a cell is missing and the parent walk, because tab and menu rows keep their text in a child that is not clickable. The existing tests already exercise that behaviour.